When an external table's input has a database but no schema, and no destination schema is given, the derived schema name comes out as the database followed by "_null" or an empty suffix. It should not produce that name. Separately, the JSON reader that parses the supported-databases document is never closed, so that resource leaks.

In the schema-resolution branch, a non-blank destSchema wins. Otherwise, whenever input.hasDatabase() is true, the code builds input.database + "_" + input.schema. Only when there is no database does it check hasSchema() to fall back to "default". So an input with a database but no schema gets a name with a missing or null schema part, where the comment says "default" should apply. I am requiring both hasDatabase() and hasSchema() before concatenating. A database-only input then falls through to the !hasSchema() branch and gets "default". That is consistent with how a missing schema is already treated, and it avoids a new special case. A test should cover database+schema giving the combined name, database-only giving "default", and schema-only being kept as given.

Lower down, the JsonReader from JsonHelper.createReader is opened and read but never closed. I am wrapping it in try-with-resources and assigning jobj inside the block. JsonReader is AutoCloseable, and the parsed object stays usable after close, so the loop over "supported_dbs" does not change.